The bask list header's tab row does not build: `BaskListHeadView` calls two RecyclerView methods under unreadable names and imports `ImageLoader` from a package that no longer provides it. The header should compile again, with its tabs correctly spaced and the selected tab scrolled into view when tabs are shown.

Right now `BaskListHeadView` passes `new ArticleView(this)` to a RecyclerView method with an unclear, unreadable name. When it has filter tabs, it calls another such method with `selectedTab`. Neither maps to anything RecyclerView exposes. From how they are used, the first is `addItemDecoration` and the second is `scrollToPosition`. For the first to type-check, `ArticleView` in `app.client.koubei.bask.list.mvp` has to be a `RecyclerView.ItemDecoration` that holds the head view. Its offsets read the context from that head view and put 12 dp before position 0 and 8 dp before every other tab. I am using plain `scrollToPosition` rather than `smoothScrollToPosition`. The adapter has just been reset with `notifyDataSetChanged`, and a jump avoids animating over rows that are still being laid out.

The `ImageLoader` import also has to point at `lib.common.base.image.ImageLoader`. Every call site in this file still needs a look to confirm its signatures match. A test should check that the first tab gets a 12 dp left offset and later tabs get 8 dp. It should also check that the selected tab is positioned when tabs are visible, and that the row is `GONE` when there are none.